The RxJava callback classes for RatingFragment, which include the briefcase action, implement an oddly named interface, rx.c.b_2. They also carry a JDK-internal LambdaForm$Hidden annotation. Both block a normal build against the public RxJava API. These callbacks need to compile and behave as plain RxJava one-argument actions.

RatingBriefcaseAction holds a RatingFragment. Its call(Object) casts the value to RatingBriefcase and forwards it to fragment._lambda$onViewCreated$4. Today the class implements rx.c.b_2, and create() is typed to return it. The name is unclear, and subscribers in the public RxJava API expect rx.functions.Action1. The call method also carries @LambdaForm$Hidden from java.lang.invoke, an internal annotation that has no place in app code and probably breaks compilation on Android. I'll switch the interface and the return type to rx.functions.Action1 and drop the annotation and its import. The signature stays the raw call(Object), so the override still matches. A generic Action1<RatingBriefcase> would be tidier, but I'm keeping the behaviour and the cast exactly as they are.

The same switch has to be made in the sibling actions and error handlers across the fragments and adapters, since they share the pattern. Each call site that uses a create() or getInstance() result also needs checking. The edge cases stay as they are. Values that aren't a RatingBriefcase throw ClassCastException, and null passes through to the fragment. A test should cover four things: create() returns an Action1, call forwards a RatingBriefcase to the fragment, null is passed through unchanged, and a wrong type throws ClassCastException.